The card input dialog refers to its layout, dialog theme, colors, drawables and strings by raw integer IDs such as 2131623938 and 2131361798, not by named resource references. These numbers tell a reader nothing about what is being shown. They also break silently as soon as the resource table is regenerated with different numbering, which can put the wrong color, text or layout on screen. The dialog should name every resource it uses, so the code stays readable and keeps pointing at the intended resources after rebuilds. Its visible behavior should not change.

In CardInputDialog, onCreate inflates the layout with setContentView(2131361798). The read-card click handler builds a CardReaderDialog with theme 2131623938. After a successful read in mode 1 or 3, that callback restyles readCardView using color 2131034163, drawable 2131165551 and string 2131559900. refreshTitle sets the title from strings 2131559048 (mode 1) and 2131559027 (mode 2), keeps the literal "补卡" for mode 3, and resets readCardView with 2131034210, 2131165550 and 2131559273. Each of these is a hardcoded generated ID. Nothing in the code ties them to a resource, and the compiler cannot catch a mismatch.

I'm replacing each number with the matching R reference: R.layout.dialog_card_input, R.style.AppTheme_Dialog, R.color.common_blue and common_text_red, R.drawable.bg_read_card_view and bg_read_card_view_2, and the four R.string entries for the titles and read-card labels. The code already uses R.id for findViewById, so named references fit the file's existing style. I'm not wrapping the lookups in a helper or constants class, because direct R references are the most transparent choice and easiest to check one by one.

The risk is mapping a number to the wrong name. I have to confirm that each name resolves to the same value the literal had. That matters most for the two read-card strings, since tips_read_card_success_1 here differs from tips_read_card_success in AddMemberDialog, and for the paired drawables where only the suffix differs. The mode logic, the literal Chinese strings and the listener flow all stay as they are. The deprecated getColor and getDrawable calls stay too, because changing them is out of scope.

The same conversion is going into AddMemberDialog, EatFragmentTableAdapter, PropertyAdapter and probably other files that still use raw IDs. The shared ones, like the dialog theme, common_blue and bg_read_card_view_2, should resolve identically across all of them. A test, or at least a check run on a device, should open the dialog in modes 1, 2 and 3. It should confirm the title text for each mode, the initial red read-card prompt, and the blue success styling after a card is read in modes 1 and 3.